The fragments that talk to the server identify each request, and the result it sends back, by bare integers. Examples are 156 for posting a reply, 155 for loading more replies, 400 for hiding a post and -1 for a failed request. The same numbers are typed separately at the call to `Networking.doPost` and in the handler's `switch`. Nothing ties the two together, and the same code means the same thing in several fragments. Each code should instead have a single, readable, shared definition used everywhere, so the pairing is obvious and a typo can't silently drop a response.

In the reply fragment, `Networking.doPost` is called with a trailing integer that the handler later reads back as `msg.what`. Submitting a reply passes 156 and is handled in `case 156`. The "show more replies" request is posted to `handlerPic` with 155 and handled in `case 155`. The hide-reply action posts with 400 and is handled in `case 400`. `case -1` covers a failed or null server response, as the comment there says. The only thing linking a request to its branch is that the same literal is typed twice. A mismatch would not fail to compile; the message would just fall through to `default`. Other fragments reuse 400 for hiding and -1 for errors, so these numbers are really app-wide conventions written out by hand.

I am replacing each literal with a named constant in the shared `Constant` class from `com.belvivia.baseactivity`. That gives `CODE_WEIBO_ANSWER` for 156, `CODE_WEIBO_ANSWER_SELECT` for 155, `CODE_PB` for 400 and `CODE_CATCH` for -1. I am not adding per-fragment private constants. The hiding and error codes are shared across AnswerFragment, HomeworkFragment and the ranking and personal-center fragments, so one definition keeps them consistent. It also lets the error branch be matched uniformly wherever `Networking` reports a failure.

For this to compile, the constants must be compile-time `static final int` values. Otherwise they cannot be used as `case` labels. Their values have to stay exactly 156, 155, 400 and -1, or at least match whatever `Networking` actually sends. This matters most for the error code: if `Networking` hard-codes -1 internally, `CODE_CATCH` has to equal it. That still needs a look. Duplicate values within one `Constant` class would not be caught across different switches, so I'll check the new names don't collide in any handler that sees several of them. That includes this fragment, where the submit result is posted to `handler` and the more-replies result to `handlerPic`. The file also needs the import of `Constant` if it doesn't already have one. The other fragments get the same substitution for their own codes, such as the homework question codes and the list-footer code.

Behaviour should be unchanged, so testing is about equivalence. Posting a reply should still dismiss the progress dialog and re-enable the submit button. Loading more replies should still populate the list. Hiding a reply should still process the `IsForbid` result. A simulated network failure should still land in the error branch and dismiss the dialog. A simple unit check that the constants equal the previous literals pins the wire-level codes down.